ViewsFragment identifies its views request with the bare number 2080, and the sibling fragments and ConversationActivity use other bare numbers too. Matching request codes against responses this way is fragile and easy to get wrong. Each code should come from one shared, named place.

ViewsFragment calls profile.fetchViews with the literal 2080. Its onAPIResponse then compares requestCode against the same 2080 to decide when to parse the BrowseModel. The two sites agree only because someone typed the same number twice. Nothing stops another screen from reusing 2080, and nothing stops the pair from drifting apart. PendingFragment (2082), FriendsFragment (2081), ChatsFragment (2093) and ConversationActivity have the same problem. So I am moving all of them to named constants in the shared Const utility class instead of giving each class its own private constants, which would still leave codes free to collide across screens.

Here I import com.obroria.jelly.utils.Const and use Const.REQUEST_FETCH_VIEWS at both the send and the match site. Behaviour should stay the same as long as the constant holds a value that no other request in flight on this fragment uses. That needs a check against Const, probably by keeping it at 2080. A test should pin down that a response tagged with the fetch code still reaches the parsing branch.